HistoryFilterJob is hard to read because of throwaway local names. The merged list of session and conversation entries is called `list3`, and the search query is copied into a one-letter alias `g` inside the text filter. Readers have to stop and decode these names. The names should say what they hold, and filtering behaviour must not change at all.

Right now the job builds session entries and conversation entries and joins them into `list3`. It then filters that list by `dateRange`. Entries marked alwaysShown skip the date check, and all other entries need a non-null timestamp. After that, a text filter copies `searchQuery` into `g`. A blank query keeps every entry. For a session, the filter matches the title or summary case-insensitively. An entry with neither a session nor a conversation is kept. For a conversation, it matches reply texts or message texts case-sensitively. The alias `g` adds nothing, so I'll use `searchQuery` directly and rename `list3` to `entries`.

I'm keeping the `ignoreCase` arguments exactly as they are: true for sessions and false for conversation messages. The existing comments document that difference, so evening it out here would be a behaviour change, not a rename. The same naming cleanup is happening in the TTS code (`r` becomes `status`, `l` becomes `voiceLocale`), but that code is separate. Existing tests should pass unchanged. They should cover a blank query keeping everything, case-insensitive matching on session titles, case-sensitive matching on conversation messages, and entries with neither a session nor a conversation being kept.